Server responses serialized through the shared JSON serializer pick up derived or local properties: success, errorDesc and networkError. Reading them back can fail under Java 17 because Jackson tries to build a deserializer for the networkError exception. Responses should round-trip with only their real server fields.

Today the serializer's private constructor only sets FAIL_ON_UNKNOWN_PROPERTIES to false on its shared ObjectMapper. NPMServiceResponse exposes getters such as success and errorDesc, which are derived from retCode and retDesc, and it holds a local networkError. Jackson treats all of these as properties. Writing a response therefore leaks them into the JSON. Reading one back makes Jackson build a deserializer for the exception type, which Java 17 refuses. I would rather not annotate NPMServiceResponse itself. A mix-in registered on the mapper for both serialization and deserialization keeps the response class free of Jackson. The HTTP library's own mapper (LDJSONHttpRequest.objMapper) needs the same setup, so I'll move the configuration into a public static method that NPMService can also call.

The test should set retCode 436 and a non-ASCII retDesc, serialize, and assert that none of success, errorDesc or networkError appears in the output. It should then deserialize and check that retCode and retDesc survive the round trip.